In the item cache, deleteByName does not delete anything. It only looks up a product by key and returns it. The taken-checks behind renameItem and removeFromCategory also point at each other's field. deleteByName should remove by name and report only success. Each check should test the field its callers expect, and the repository tests should reflect this so lookup and uniqueness stay reliable.

Right now deleteByName in ItemRepository runs fetchProductByKey and returns a Product?. Callers and the test treat it as a lookup, and the existing test even uses it to fetch "Green tea". I'm pointing it at deletePhotoAction and narrowing the CacheApi signature to Result<Unit>. That means the test can no longer read a productId from it, so the name lookup there moves to findByName with the trimmed, case-varied "green TEA". That method probably already handles the case-insensitive match, but I should confirm it normalises the name the way the old assertion relied on.

renameItem and removeFromCategory both wrap dao.isProductTaken and differ only in the boolean they pass. That flag probably selects which column is compared, either product name or code. The two calls have it reversed, so I'm swapping the flags. I'm not renaming the methods, since both are part of CacheApi and the naming is unclear anyway. The test has to swap the calls to match. removeFromCategory(" tea ", null) should report the name as taken. removeFromCategory("Tea", tea.productId) should pass because the owning product is excluded. renameItem("a1", random id) should report "A1" taken regardless of case, and renameItem("B2", null) should be free. Those four assertions pin down trimming, case-insensitivity, and the self-exclusion by id.